The callback for finding a single city state in CityUtils is named as if it returned several cities ("Cities"), though it delivers one CityState. This makes the interface confusing to read and implement. The callback should be named for the single city state it reports.

Right now the LoadCityState interface in CityUtils declares onCitiesStateFound(CityState) alongside onCityStateNotFound(). getCityState calls it on the first CityState whose getCityUrl() equals the requested cityUrl, and then returns. So it always reports exactly one state. The plural "Cities" is just a naming slip. It also clashes with its sibling onCityStateNotFound and with onCitiesLoaded, which really does take a list. I rename it to onCityStateFound so the found/not-found pair reads the same way. That beats adding a second method or a default that forwards to the old name, because the interface is package-private and a plain rename is enough.

Three places have to move together: the declaration, the call inside the loop in getCityState, and the anonymous LoadCityState that overrides it near the cityChanged logic. The @Override annotation there makes the compiler catch any mismatch. Other implementers elsewhere in the package would probably need the same rename, so I still need to search for them. Behaviour does not change: the first match still triggers the callback and returns. Any test only needs to confirm the callback fires for a matching URL.